Converting a flexible program to dated days from the manage-programs screen goes through a general programs repository. That repository is not the one built for managing added programs, so the view model is not wired to the conversion logic and listener it needs. The screen should use a repository dedicated to managing programs, so that conversion can be set up and tested on its own.

Today ManageProgramsViewModel holds a ProgramsRepository, receives it through its constructor, and implements ConversionListener itself. The conversion work (ConvertProgramToRegularCoroutine and ConvertFlexGroupToRegularCoroutine) is moving onto ManageProgramsRepository, which gets DAO fields with clearer names, a nullable conversionListener, and an entry point that starts the conversion. The view model has to hold that type, or it cannot reach the conversion path. I am swapping the field type, the import and the constructor parameter, and leaving the view model's public shape otherwise unchanged. Changing the field type changes the API, so any code that builds this view model with the old repository also has to change. The component's view-model provider probably does this and still needs a look.

Registering the view model as the repository's conversionListener probably happens elsewhere, and I should check who sets it. If nobody does, no callbacks arrive, because the listener is null by default. A Robolectric test should build the repository from the database DAOs and hand it to the view model. It should convert a flexible program starting on a fixed date and confirm that its set groups end up dated, with no virtual day left.